The detail screen's wrapper activity calls the fragment manager and transaction through the unclear method name `a()`, which is not part of the support library API. As a result the activity does not build or never shows the detail fragment. The detail fragment should be added and shown properly on launch.

Right now `onCreate` sets the content view and toolbar. It then gets a transaction via `getSupportFragmentManager().a()`. It adds the `DetailFragment` with `transaction.a(...)` under the tag "io.mellevex.iotoolapp:detail_fragment" and calls `.a()` again. None of these names are in the public `FragmentManager`/`FragmentTransaction` API, so they will not resolve against the support library. The fix uses the real calls: `beginTransaction()`, then `add(IdResources.content, fragment, tag)`, then `commit()`. I keep the container id, the fragment built from the "io.mellevex.iotoolapp.extras.EXTRA_ITEM" extra, and the tag exactly as they are, because the comment says `onActivityResult` finds the fragment by that tag to forward results. `add` fits better than `replace`, since the frame starts out empty.

Calling `commit()` in `onCreate` is fine because state has not been saved yet. On recreation, though, this path would probably add a second copy of the fragment unless it is guarded, and that is worth checking. Other classes may use the same unclear method names and still need a look. A test should start the activity with an item extra. It should then confirm that `findFragmentByTag` with that tag returns a `DetailFragment` sitting in the content container.